The favorite shops screen's presenter calls the footer update with parameter names that no longer match the view interface. The view now takes a limit-exceeded flag and a choose-blocked flag. Without matching names the screen doesn't compile, so the footer can't show the add-address and choose-button state.

The presenter calls viewState.updateFooter with named arguments isAddAddressVisible and isApplyLinkVisible in two places. One is the list-loaded callback and the other is the recompute after a selection change. The activity's override now declares updateFooter(isLimitExceeded, blockChoose), so the named arguments no longer resolve. The fix is to rename them and leave the values alone. The first flag stays a size check above nine. The second keeps its condition: size above ten, no selectedShop, or the default shop not being pickup. In the second call it keeps the precomputed isApplyVisible. I'm keeping named arguments rather than switching to positional ones, because two adjacent Booleans are easy to swap.

The old names were misleading. A true isApplyLinkVisible actually means the choose action is blocked, which the new name states plainly. The FavoriteAddressShopView interface probably needs the same signature, and that still needs a check. A test should pin down that nine shops show no limit and ten do. It should also show that a missing selection blocks choose.